The card editor's font typeface list still calls a layout-inflation helper and a ButterKnife binding entry point under names that no longer match what the rest of the editor's adapters use. It should build and bind its rows the same way as the sibling adapters, so the font picker keeps working.

Right now FontTypefaceAdapter inflates each row through LayoutInflaterUtil.inflate(parent, R.layout.item_editor_font, parent, false). Each ViewHolder binds its views with ButterKnife.a(view, this), which takes the view first and the target second. The sibling adapters (font family, color, template gallery) are moving to SystemPropertiesHelper.inflateLayout from the analytics package and to ButterKnife.bind(this, view). That package name for an inflation helper is unclear, but it is what the other adapters use, so I follow them rather than keep a separate helper for one adapter. For bind, the order flips to target first, then source view, and I need to get that right.

I keep the inflate arguments exactly the same: the same layout, parent as root, and attachToRoot false, so rows are not attached early. The click listener setup in the ViewHolder stays as it is. Any remaining references to LayoutInflaterUtil elsewhere in the project probably need the same treatment and still need a look. A test should check that onCreateViewHolder returns a holder whose bound views are populated, and whose root is inflated from item_editor_font without being attached to the parent.